When someone reposts a publication with their own comment, the feed card for the repost should show the shared original's date in its embedded original part. Today that date may not match what the original's own card shows. Readers need to see when the shared post was actually written, not some other time.

The existing test in EditPostTest creates a repost of the "Всем привет!" post into group 10 with the text "Коллеги, посмотрите". It only checks the stored fields: shared is 100, group is 10, and the text is right. Nothing checks how the repost looks in the feed. The embedded original's date goes in tvRepostDate, and it probably needs a look in the feed adapter's binding to confirm it is filled from the shared post and not from the repost. I want the test to pin this down by comparing it with the tvDate the original's own card shows.

Looking the cards up is the awkward part. After the repost loads, both cards contain "Всем привет!", so indexOfText alone can't tell them apart. I'll use allTexts and pick the first card that has a text starting with "Всем привет!" and no text containing "Коллеги". The repost I'll find by its own text. I compare the two TextViews' text directly, so the test doesn't depend on the date format or time zone. It needs imports for TextView and the allTexts helper.